The job details screen's action buttons are hard to maintain. The code that draws the delete and save buttons is written against types and calls with unclear names and long positional argument lists full of magic numbers, so nobody can tell what each argument means or safely change it. I want this code to use the standard Compose runtime and UI vocabulary, with buttons configured by name, while behaving exactly as today: same captions, icons, colours, enabled state, delete confirmation and save action. Nearby job and schedule content classes need the same treatment.

JobDetailsButtons is a three-argument function over a scope, a composer and a change mask. The scope type is `a0.D_2` and the composer is cast to `o0.w_2`. What those two types are is unclear. The groups are opened and closed through `W` and `t(false)`, the remember slot through `g`, `K` and `i0`, and skipping through `B` and `P`. The buttons go through `ButtonKt.Button` and `ButtonKt.ButtonWithStringRes`. Each takes about a dozen positional arguments, including nulls, zeros and trailing integers like 196608, 10 and 202. The code is hard to read because nothing says what any of these mean. The goal is to re-express it in named terms: `ColumnScope`, `Composer`, `startReplaceableGroup`, `endReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `Composer.Empty`, `skipping` and `skipToGroupEnd`.

Behaviour has to stay the same. Recomposition is skipped only when `changed and 0x51` equals 16 and the composer can skip. Under `showDelete`, a positive `phaseCount` gives a plural caption from `R.plurals.delete_phase_count`, and zero falls back to `R.string.delete`. Each branch keeps its own group key, 849799925 or 849915400. For the plural I read the resources from `LocalContext` out of the current composition local map and call `getQuantityString` with `phaseCount` as both the count and the format argument. Before, that was wrapped in an opaque helper that took an argument array. For the plain string I open and close the 849915400 group explicitly around the shared string-resource lookup, instead of the combined helper call.

The click handler stays remembered under group 304514302. It is rebuilt only when `onDeleteClick` changed or the slot is empty, so the button sees a stable lambda. The outer group 304505917 must still close on both the `showDelete` and the non-delete path. The single `endReplaceableGroup` after the `if` keeps that balance, and I must not move it inside the branch.

For the buttons I could keep the positional calls and just rename the composer type, but the trailing integers would stay as magic. Named parameters remove that guesswork. The delete button gets `onClick`, the caption, `icon_trash_can`, `ButtonColor.Red`, `enabled = phaseCount > 0`, and confirmation labels built from `R.string.delete` and the raw id 2131953194. I keep that raw id as it is, since renaming it would be a separate concern. The save button gets `R.string.save_job`, `icon_company_tool`, `ButtonColor.Green` and the `onSaveJobClick(job)` action, and everything else is left at its default. My reading of the old default masks (10 and 202) is that they probably marked exactly the arguments I now omit, but this needs a check against the button signatures. Both calls go inside a composable block run on the composer. The confirmation text type becomes `ButtonLabels` from the theme package, and I should confirm it carries the same title and message pair in the same order.

Other code moves along with this. JobDetailsSectionContent, AssignmentListContent and MassAssignmentRowContent switch to `Composer`, `Updater<ComposeUiNode>`, `ComposeUiNode.Constructor`, `startReusableNode`, `createNode` or `useNode`, and `invalidApplier`. The callers that invoke JobDetailsButtons with a column scope need a look to be sure the new `ColumnScope` type lines up.

A test should check four things. With `showDelete` and `phaseCount` of zero, the button shows the plain delete text and is disabled. With a positive count, it shows the plural text and is enabled, and confirming calls `onDeleteClick` once. With `showDelete` false, only the save button appears, and tapping it calls `onSaveJobClick` with the job. Recomposing with the same `onDeleteClick` should keep the same remembered handler.